In the contour preparation dialog, the coordinate and nucleus fields (x, y and the four n1/n2 fields) only react when text is typed, not when text is deleted. Removing characters or backspacing to a shorter value leaves the dialog using the old value until something else is typed. Separately, the saved output writes decimals with the platform's locale, so on systems that use a comma separator the saved numbers come out like "12,5". Edits by deletion should take effect right away, and saved values should always use a period as the decimal separator.

Each of the six text fields (xJTF, yJTF, n1n1JTF, n2n1JTF, n1n2JTF, n2n2JTF) has a DocumentListener whose insert handler calls a private done method, which tries to parse the field and update state. The removeUpdate handler is empty, so deleting text never reaches done. I want removeUpdate to call done as well. The catch is that a full delete leaves an empty string, and parsing that would fail, probably hitting the catch inside done and possibly showing an error or resetting something while the user is just clearing the field to retype. So I only call done when the field's text is non-empty. Partial values such as "-" still go through done's existing try block, which is no worse than what typing already does.

In cal_Save, df4p is built with new DecimalFormat("###.#"), which takes its symbols from the default locale. Under a German or French locale that writes a comma, and whatever reads the saved file probably expects a period. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) makes the separator a period everywhere. That needs imports for DecimalFormatSymbols and Locale. df4s ("##.##") also uses the default locale. Whether it needs the same treatment depends on how its output is used, and I still need to look at that. I'm limiting this change to df4p.

A test should cover three things. Deleting a character from each field updates the value that done stores. Clearing a field completely does not trigger a parse error. Saving with the default locale set to something like Locale.GERMANY writes df4p values with a period.